When the question list first appears, or when an untouched question scrolls into view, its detail text should start collapsed. Today its initial visibility depends on how the row layout happens to declare the detail view, so untouched questions may appear already expanded. Details should appear only after the user expands them, and that expanded or collapsed state should persist across row recycling.

In getView, QuestionsAdapter looks up each QuestionsInfo in the detailVisibility IdentityHashMap. If there is no entry, it falls back to detailDefaultVisibility. That field starts as View.GONE, but every time a fresh row is inflated it is overwritten with tvDetailView.getVisibility(). So the collapsed default is really whatever the layout declares for the QuestionsDetail view. If that declaration is visible, every question the user has not toggled shows its detail text. The layout file probably still needs a look to confirm what it declares. The field is also adapter-wide state that gets rewritten on each inflation, which is fragile for something that is meant to be a constant.

I'm removing the field and falling back directly to View.GONE. I'm choosing this over changing the layout attribute because the adapter then sets the default itself, whatever the layout says. A stored state in detailVisibility still wins, so toggled items are unaffected. Because the map is identity-keyed, reloading with new QuestionsInfo objects probably resets them to collapsed, which is acceptable. A test should check three things: an untoggled item renders GONE, a toggled item keeps its stored state, and a recycled row that previously showed an expanded item renders GONE when it is bound to an untoggled one.